The UI tests in StudyTest and HomeTest each carry their own private code for laying out a RecyclerView at a fixed size and fetching the row view at a position. The copies can drift apart. One shared way to reach a list row should serve every suite.

StudyTest has a private layout method that measures the recycler exactly at 1080 by 4000 and lays it out over that area, and its callers then read findViewHolderForAdapterPosition(position).itemView. Both tapRow and rows go through it. HomeTest keeps its own private row helper for the same job, probably laid out the same way, and calls it for banner pages, entry lists and article content. Views is already the shared test helper for finding views the way a user would, so the measure, layout and lookup steps belong there as one static method taking a recycler and a position.

Both suites then call that method, and their private copies go away. In rows, each call now runs its own layout pass, once per item. That is likely harmless, since the size is the same every time. The 4000-pixel height is an assumption: every list in these tests has to fit, or a holder comes back null and the test fails with a NullPointerException. The existing taps and text checks are the test. They should pass unchanged, with the same row at each position.